Several static helpers on ConnectionManager have names that no longer match what they touch. clearAddresses nulls the handshake, connect launches the system, and socketOf/setSocket read and write the handshake field. Callers are misleading to read, so the names should state what they actually do.

The static accessors on ConnectionManager, which SocketConnectTask, SocketShutdownTask, ReconnectTask and RelaunchTask call, are misnamed. clearAddresses only sets cm.handshake to null. It clears no addresses. connect calls launchSystem, yet a separate connectTo exists, which makes the pair easy to confuse. socketOf and setSocket return and install a HandshakeConnection, and the parameter is named socket. I will rename them to clearHandshake, launch, handshakeOf and setHandshake, and rename the parameter to handshake. Bodies stay the same: setHandshake still stores the field and registers it with addChild, so it still closes together with the manager.

This is a pure rename with no behaviour change. Every call site has to follow, including the ReconnectTask javadoc that talks about "cached addresses". Other callers may exist, so I will still need to search the project for any remaining old names. Nothing here needs a new test. The existing tests should only have to compile against the new names and pass unchanged.